Our single-argument lambdas implement a project-local Callback interface and not Kotlin's standard one-argument function type. So they can't be passed straight to Kotlin or Compose APIs that expect a plain one-argument function. All of them should use the standard type so the call sites line up.

ComposeLambdaBody is a switch-based lambda holder. It picks behaviour by caseIndex, casts capture and arg to each case's types, and implements functions.Callback. Case 20 casts its argument to Callback and invokes it with the captured MenuEvent. Other classes do the same: ListLookup, FloatCallback, AlarmStateLambda, SoundPickerCallback, ClearCallback and StateCallback all implement a Callback interface, and fields like ValueAction.onSelect or ContinuationState.onEnd are typed as Callback. So anything from Kotlin that hands us a one-argument function fails these casts. I'm switching to kotlin.jvm.functions.Function1 everywhere rather than bridging with adapters, since Callback already has the same invoke(Object) shape. Adapters would only add wrapper objects and extra casts.

In this class that means changing the implements clause and the case-20 cast, and removing the now-unused Callback import. The same swap is needed in every implementer, field, constructor parameter and cast, including test lambdas and the (Callback) cast before NumberPad. CounterCallback should call toggle.invoke rather than toggle.a. A test should show a Function1 passed as arg to case 20 being invoked with the event, and the time-zone chooser still reporting its selected zones.